The quick-access host contract is being moved and clarified, and the category tiles must keep working against it. A tile should still launch the installed app when present, or otherwise open its link as a web app on API 21+ and as a plain URL on older devices. Today the category screen still talks to the old interface and helper names.

Right now CategoryAdapter's click handler dismisses the dialog, checks AppUtils.isPackageInstalled, and calls openPackage on the listener if the app is there. Otherwise, on SDK 21 and above, it calls a long openUrl overload with title, image, ad values, background colour, landscape and the media, full-screen and refresh flags. Below 21 it calls the short openUrl. The listener now lives in the listeners package, with BrowserMainActivity as the host. There the app launch is launchApp, and the long overload becomes its own openWebApp, so the two openUrl shapes no longer share a name. The installed check is now isAppInstalled. SponsoredAdapter gets the same update, so I keep the two adapters in step.

I only change the import and the three call names. The branch order stays, so an installed app still wins. The argument order stays too, and the short openUrl call for older devices is unchanged. I still need to check that StartADvalue and CloseADvalue fit openWebApp's Integer parameters, and that no caller still uses the old AppUtils name. A test should cover three cases: an installed package calls launchApp, a missing package on 21+ calls openWebApp with the same arguments, and older versions get the short openUrl.